The main screen's helpers that sync tunnel state and refresh the status text are reachable only through static methods with unreadable names like access$6300 and access$6400. The test file calls them that way too. I want readable, intention-revealing entry points so tests and callers say what they do.

Right now CrisMainActivity exposes static access$6300, which cancels the countdown, clears isTunnelStarted and saves timer state when TeamVpnService is no longer running. It also exposes static access$6400, which sets tvStatus from SkStatus and updates the buttons. The refresh runnable and this test call them with the activity as an argument, so the call sites read as noise. I'm turning them into package-visible instance methods, syncTunnelState and updateStatus, with the same bodies working on the activity's own fields. I'm not adding wrappers that delegate to the old accessors, because nothing should keep the old names.

The runnable posted by the timer task and this test both have to switch to the new calls. The interstitial accessors and AdsConsentUpdateTest move the same way. The test's assertions stay as they are: after updateStatus the status text reads connected and the button reads disconnect, and after syncTunnelState with the service destroyed isTunnelStarted is false. Behavior must not change, only how the code is reached.